Users who file an appeal against a withdrawal have no way to open that appeal and see its details in the app. The appeal detail screen needs to load one appeal's information from the server, looked up by its appeal id, so users can follow what happened to their appeal.

The Retrofit `ApiService` interface already carries the withdraw endpoints, such as `withdraw/usdExchangeDiamond` and `withdraw/withDrawLog`. None of them returns the details of a single appeal. The detail activity, with a view model behind it, needs an endpoint to call. I'll declare it beside the other withdraw calls and follow their pattern: form-encoded POST to `withdraw/appealDetail`, with one `appealId` field sent as a String, returning `Observable<ApiResult<...>>` wrapping a new detail bean. Because it returns the same shape as the other calls, the view model can use the usual `ApiResultMapTransformer`, `subscribeOnIO`/`observeOnMain` and `ObserverAdapter` chain rather than any special handling.

The bean lives in the `consumption.pay` package, so the interface needs a new import. I'm less sure of the field list; it must match what the server returns. A test should check that the request is sent to `withdraw/appealDetail` with the `appealId` form field, and that a normal result is parsed into the bean. Error results should probably fall through to the adapter's default handling. That handling still needs a look.